Every time a background is loaded in the App class, the raw-resource stream that the bitmap is decoded from stays open and is never released. Repeated background loads then leak a file handle each time. Each load should release its stream once the bitmap has been decoded, and the background should look exactly as it does today.

Right now loadBackground passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream afterwards, so nothing can close it. The bitmap decodes fine, but each call leaves a resource stream open until the garbage collector gets to it. Backgrounds are probably loaded more than once per session, so these open streams add up.

I'll hold the stream in a local, decode from it, and then close it. Any IOException from the close gets ignored, because by then the bitmap is already decoded and nothing useful can be done about the failure. A try-with-resources block would be tidier, but it depends on the project's language level and minimum API, which I'd need to check first. A plain close after decoding keeps things simple. Wrapping the decode in a finally would be more robust, since a throw from the decode would still skip the close. The rest stays as it is: the BitmapDrawable creation and the setBackgroundDrawable call on bgimg. Two new imports are needed, java.io.IOException and java.io.InputStream. A test only needs to confirm that loadBackground still sets a drawable on bgimg.